Image loading across the channel adapters is spread over several helpers and packages: utils.ImageLoader, app.util/app.tools, app.image. Each has its own method names. ChannelCenterAdapter should use the consolidated image loader like the other adapters. Its placeholder and error behaviour must not change.

ChannelCenterAdapter binds each ChannelBean by loading getThumb() into iv_channel_logo. It calls utils.ImageLoader.loadWithPlaceholderAndError with type 1, and vc_default_image_1_1 serves as both placeholder and error image. Then it sets the channel name. The sibling adapters are moving to image.ImageLoader: ChannelAdapter, CommunityChannelAdapter, ServiceChannelAdapter, SubscribeAdapter, and also LiveShopAdapter and the carousel adapters. There the equivalent entry point is loadImage with the same argument order. So this file has to follow, or it would keep depending on the old helper.

The fix is only to swap the import to image.ImageLoader and call loadImage with exactly the same arguments: type 1, the context, the view, the thumb URL, and the same drawable twice. I keep the argument list identical rather than pick a different overload, so the visual behaviour should stay the same. It still needs a check that loadImage in image.ImageLoader treats the first integer the way the old method did. A test should pin down that a null or failing thumb URL still shows vc_default_image_1_1, and that the name text is still set.